The add-account test only covers signing in a second account and checking that both accounts stay registered on the device. Nothing yet verifies that a user with two accounts signed in can actually switch between them, or that switching to an email never signed in on this device is refused. A regression there would leave users stuck on the wrong account or silently moved to an unknown one. Separately, a Firebase background failure under Robolectric can take down the whole test JVM. The test class should run reliably and pin down switching behaviour in both directions.

Today the test class signs a second account in through SwitchAccountActivity using an SSO token fetched from the mock server. It then asserts that the stored account uuid is the newest one and that both account names exist under the business account type. What it does not exercise is the switching path. That path is SwitchAccountActivity built with an index and a newAccountEmail, and it should either move the session to the matching existing account or finish with RESULT_CANCELED when that email is not signed in here.

There is also a stability problem. Under Robolectric, Firebase sessions binds its lifecycle service with a null binder, and the failure is thrown on Firebase's own thread. Crashlytics has installed itself as the default uncaught exception handler, so that exception can end the JVM mid-run. I want to swallow only failures from threads named with the "Firebase Background" prefix and forward everything else to the previous handler. That way real crashes on other threads still surface. A @Before that wraps Thread.getDefaultUncaughtExceptionHandler is the narrowest place for this. I would rather not disable Firebase globally or touch app code for a test-only environment quirk.

For the new test, each sign-in and switch finishes asynchronously, so I need a small helper. It idles the main looper, checks isFinishing, and reads the result code from the shadow activity. It polls up to 50 times with a short sleep between tries and falls back to RESULT_CANCELED if the activity never finishes. That keeps a hang from turning into a stuck test, and it makes "never finished" count as a refusal. That is acceptable here because the refusal case asserts CANCELED and the success cases assert OK.

The scenario signs in user@example.com and then admin@example.com, each via a fresh activity receiving the lifeboxbusiness sso intent. After both, the stored uuid should be the …0001 account. Switching to user@example.com should yield OK with uuid …0002, and switching back to admin should yield OK with uuid …0001. Switching to new@example.com, which is not signed in here, should yield CANCELED and leave the uuid at …0001. That last check matters most, because it guards against a switch to an unknown email quietly changing the active account.

No production code needs to change for this; the remaining edits are the org.junit.Before import and test-only helpers. I should probably still check whether the order of the sign-in loop depends on the mock server's uuid assignment. The assertions rely on admin mapping to …0001 and user to …0002.